The station detail test for the Xidan station (id 1004) only checks real-time arrivals against the wall clock at the moment the test runs. It also hard-codes two lines for the station and four line rows. This makes the test depend on what time of day it runs, and it never shows that arrivals actually change over time. The test should check the arrival texts at fixed, controlled clock times. It should take the expected line count from the station data rather than from literals, and it should confirm that arrivals shown at two different times differ.

Right now the test builds one StationDetailActivity and waits for realTimeData and realTimeTask to finish. It then reads the current time through Calendar to get seconds since midnight and compares each PoiItemModel's realTimeText against realTime(detail, uid, 1004, sec). It asserts a line_count of 2 and exactly 4 rows. The expected value comes from the real clock, so the check depends on when the test runs. If the activity, the stub, or the expectation takes its timestamp at a slightly different moment, a minute boundary can fall between them and produce a mismatch. The literals 2 and 4 also repeat facts that already live in the stub station data.

I want the time to be an input. The stub appears to read a clock from the "stub.clock" system property, so I will set it to "08:00" and then "08:04", build a fresh activity for each, and compute the expected value with BusData.minutes(clock) * 60. I could keep using Calendar and just widen the tolerance, but that still would not show that arrivals move with time. Two fixed clocks do show it. I collect all the row texts for each clock and assert the two concatenations are not equal. Four minutes apart should be enough to change at least one arrival. If it is not, the stub data probably needs a look.

The expected counts come from BusData.get().stations.get(1004). The line_count string uses the number of distinct line names, because the label counts named lines while xidan.lines may list each direction separately. The row count must equal xidan.lines.size(). The Calendar import goes away.

The property is process-wide and other tests probably expect the real clock, so I clear "stub.clock" in a finally block even when an assertion fails. Each iteration builds its own activity, so the second run does not reuse the first run's realTimeData. The test should fix three things: the per-row text at each fixed time, the counts derived from the data, and the fact that the output differs between the two times.